On the hardware balance screen, the web page opens whenever the URL data changes, including after fetches that no shop tap asked for, such as refreshes or returning to the screen. The page should open only when the user tapped the shop link and its URL still had to be fetched.

Right now the observer on viewModel.getUrlLiveData() calls WebActivity.startWeb for every URL value it receives. That was meant for the case where a shop tap finds no cached URL and calls viewModel.fetchData(), so the page opens once the fetch delivers. But any fetchData() call that emits a URL opens the page, even with no tap behind it. The page may also reopen when the observer is re-subscribed and gets the current value again, though I still need to check where else fetchData is called.

I'll track the user's intent in a boolean field. In the else branch of the shop tap, where the URL is still null, I set openUrlWhenFetched to true before fetchData(). In onChanged I open the page only if the flag is set, and I clear it first so one tap gives exactly one launch. The path where a URL is already cached opens it directly and leaves the flag alone. I could instead compare URLs or use a single-event wrapper, but those would change the view model, and this is contained in the activity. One edge case: the flag does not survive recreation. A test should check that a tap with no URL opens exactly one page after the fetch, and that a fetch with no tap opens none.